The synthetic "All" series category shows a count that sums the custom rows of every profile, not just the current one. Its count should be the sum over the current profile's filtered custom categories, so the number matches what the user actually sees.

Today the "All" entry, a LocalSeriesCategory with ids of -1 and the current profile id, gets its count by summing seriesCount over triple.getSecond(). That is the full, unfiltered set of custom series categories, so rows from other profiles inflate the total. The comment there even documents this as intended. The filtered list for the current profile already exists as arrayList3. I probably only need to sum over that list instead, keeping the existing mapping and summing loop. Filtering triple.getSecond() again here would just repeat logic that already ran.

The same flaw exists in the live category and movie category callbacks, and those change in the same way to use their filtered lists. The comment has to be rewritten so it no longer claims the sum covers all profiles.

A test should set up two profiles with custom series categories and check that the "All" count equals only the current profile's sum, for example 3, 5 and 2 giving 10. It should also cover an empty filtered list.